HomeGraphFunction no longer compiles against the current model classes. The name message's label and count fields, and the device type returned by the holder's device lookup, have been renamed elsewhere. The function should build again with its flag check and entry pruning unchanged.

Today the loop over NameMessage entries reads message.label and message.count. It sets enabledFlag only when an entry whose label equals the configured server flag label has a count of exactly 3, and the first match ends the search. Later, for a TwoStringMessage whose firstValue equals the project id, it looks up the device by secondValue. If that device exists and has a home id, the entry is removed. The model now exposes the fields as label_ and count_, and holder.getDevice returns HomeGraphDevice rather than Device2. Those references probably no longer resolve.

I am only updating the references and leaving the logic alone. I still need to confirm that HomeGraphDevice has getHomeId with the same meaning. A test should check three things: a matching label with count 3 enables the flag, any other count does not, and an entry is dropped only when its device is found and has a non-null home id.